The horizontal bar chart view draws correctly, but its drawing code is hard to follow because several local variables have misleading names. The bar thickness is named as if it were a top offset, and it contains a typo. The legend's list of bars is named like a colour field. The height of a bar group and the width of a single bar have unclear names. Please rename these locals so each name says what the value holds. The chart must render exactly as it does now. Clear names matter because the layout arithmetic is what anyone changing this chart will need to read and trust.

In onDraw, the chart sets a local to 7dp and uses it as the thickness of every bar. It uses it for the bottom edge of each drawRect, for the per-bar vertical step together with the 1dp gap, and for the total group height. Yet the local is called barHordTop, which reads like a misspelled "top" offset. The comment beside the group calculation even says "A bar is 7dp high". The code already knows what the value is, and the name contradicts it. I'll call it barHeight.

The legend block fetches the first category's list from mValueMap and stores it in mBarColor. It then uses that list for four things: the swatch count in the width sum, the text bounds of every label, each swatch's colour, and the label text that is drawn. The list holds BarValue entries, not a colour. The m prefix also makes it look like a field when it is a local in onDraw, which invites confusion with real fields such as mPaint, mMax or mValueMap. I'll call it legendBars. Inside the bar loop, mHoldHeight is the height of one category's group of bars, so it becomes groupHeight. mHorizonWidth is the pixel length of one bar, so it becomes barWidth. Both have the same misleading m prefix.

I could go further and pull the legend and the bar groups into their own methods, or turn the 7dp and 1dp values into constants. But the request is readability with rendering left untouched, and extracting methods here means threading width, top, left, axisWidth and xAxisInterval through their signatures. That adds room for mistakes without making the arithmetic any clearer. A pure rename of locals keeps every expression the same, and each local is only read inside onDraw. The new names should also not collide with anything already in scope. It is worth checking the class for a field called barHeight or barWidth, since a shadowing local would still compile and could hide a later mistake.

The edge cases are unchanged, but I want to keep them in mind so nothing slips during the rename. The legend still draws only when mXAxis is non-empty and the first category's list is non-null and non-empty. Bar groups are still skipped when their items list is null or empty. When mXAxis is empty, the height is still split into six empty rows, so xAxisInterval keeps its fallback. The clamp for values above mMax, the two-decimal rounding of the ratio, and the intValue truncation of the bar width all stay as they are. The value label still starts 4dp past the bar's end, after the 1dp adjustment.

The sibling horizontal bar chart has the same problem with its locals. It uses basicMargin for what is really the left margin, bottomMargin for the top offset, and width1 for a ratio. So I'm renaming those in the same pass to keep the two charts consistent. Every occurrence inside each block has to change together, including the drawText and drawRect arguments. A missed one would either fail to compile or, if the old name is still in scope, quietly keep the old value.

No behaviour is meant to change, so a test only needs to show identical output. I'll render the chart with fixed mXAxis, mYAxis, mValueMap and mMax into a bitmap before and after, with a few specific cases. One is a category with three bars, where the group is 23dp tall. Another is a value above mMax, which is clamped to full width. The third is an empty category list, which gives six empty rows. If the pixels match exactly, the rename is proven safe.